The article refresh observer implements an unclear single-letter interface through an opaque method `a`. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, like the other LiveData observers in the app, so its purpose is readable and its behaviour stays the same.

Right now `ArticleRefreshObserver` implements an interface imported as `o1.q.q` and overrides a method named `a(Object)`. The class comment says it refreshes the article view on any emitted value and ignores the value itself. The body only calls `articleView.refresh()`. The names don't explain what the class is for. Several sibling observers are being moved the same way, to `androidx.lifecycle.Observer` with `onChanged`. Examples are the billing, progress, startup-state and article-details observers. So I'll swap the import and the interface, and rename the override to `onChanged`.

The body stays exactly as it is, and the ignored value needs no cast or null check. I'm using the raw `Observer` type to match the siblings rather than adding a type parameter. Anything that registers this observer by calling `a` directly, instead of handing it to LiveData, probably still needs a look. A test should check that any emission, including null, triggers exactly one `refresh()`.